The screen-step handler in GameCanvas is hard to read. Its parameter is called screenState, but it actually carries a step event: 1 means update from input, 2 means draw, 3 means reset the team picker, and 5 does nothing. Several centred drawImage calls pass the bare anchor 3, so a reader has to know the Graphics constants to see that the image is centred. There are also dead locals that are assigned and never read, along with a single-use temporary. I want this cleaned up so the code says what it means. On-screen behaviour must stay exactly the same.

Right now handleScreenStep takes an int named screenState and branches on it. A value of 3 clears boardSize, awayTeamIndex and swapSides and returns. A value of 2 draws the current screen for gameMode. A value of 1 updates from input. A value of 5 returns immediately. None of these values is the state of a screen. The real screen lives in gameMode, and this argument says which phase of the step to run. The name pulls readers toward the wrong idea, especially because the method body switches on gameMode in two places. I'm renaming the parameter to event. It's a local rename, so the callers don't change. The only places to update are the four comparisons against 3, 2, 1 and 5.

The literal 3 passed as the anchor to drawImage is Graphics.HCENTER | Graphics.VCENTER in MIDP, since HCENTER is 1 and VCENTER is 2. This appears in the team-picker digit images, in bannerImage at 64,39 on several screens, in cursorImage at 64,95 and in bannerImage at 65,81. Writing the constants out means nobody has to decode the number. The comment near the digit images says "Anchor 3 centres the image". I'll reword it so it no longer depends on the magic value. Anchors of 0 stay as they are. That value is TOP|LEFT in effect and is used widely, and changing it would widen the edit for no gain. I'm not going to replace every literal in the file either. Colour values such as 7368863 and the drawText alignment arguments also stay numeric, because their meaning is specific to this code and naming them would be guesswork.

The dead locals are extraLeft and extraRight on the standings rows, unusedFirst and unusedSecond before the column computation, and unusedIndex in case 66. A comment even admits that two of them are never read. Before deleting each one I need to confirm it is only declared and initialised to 0. I also need to check that nothing later in the same block shadows it or reuses the name, because removing a declaration could otherwise turn a later assignment into a compile error. The listIndex temporary in the schedule rows is used exactly once, to index rankedPlayers. I'll fold optionX + row straight into that subscript. The array access stays the same, and so does the possible out-of-bounds behaviour if optionX + row goes past the end.

I'm treating edge cases as invariants to protect. The integer behind the anchor must still be 3, and with MIDP's constants it is. The reset path for event 3 must still run before the drawing path and return early. The event 5 branch still returns with no effect. I'm deliberately leaving it in place rather than collapsing it, so the set of handled events stays visible. I'm not touching ordering or clip handling around these draws, such as the setClip calls that bracket the frameImage redraw.

Nothing outside the method needs to change, because the parameter name is local and the constants come from the Graphics class the file already uses. I should check that Graphics is imported or fully resolvable in this file. Since screenGraphics is used as a Graphics, it probably is.

For verification, nothing here changes observable output. The useful check is that rendering on the affected screens matches the current build frame for frame, since the same anchor value is still being passed. Those screens are the team picker, the schedule list, the matchup detail screens, the standings and the title frame. It is also worth checking that sending events 1, 2, 3 and 5 produces the same state changes as before, especially the team picker resetting to teams 0 and 0 with swapSides false.